On the electricity bill screen, a bill amount fetched or confirmed for one consumer number stays payable after the user edits the number or switches operator. That lets an amount be paid against the wrong account. Once the number or operator changes, the shown bill should no longer be payable.

Right now ElectricityBillActivity keeps currentBillAmount and leaves the customer details card, payment summary and proceed button visible after a bill is fetched or a manual amount is confirmed. Nothing ties that state to the consumer number or operator it was obtained for. If the user edits et_consumer_number, the proceed button still pays the old amount under the new number. Switching to a different operator, or landing on a state with no operators, has the same problem. I'll reset the state at each of those points: a text watcher on the consumer number, a code-change check in onOperatorSelected, and the no-operators branch. The reset hides the cards, btnProceed and layoutBottomPay, and, except in the no-operators branch, zeroes currentBillAmount. I'm clearing the amount as well as hiding the views, so payBill probably falls back to its invalid-amount path if it gets called anyway. Re-selecting the same operator should keep the bill, so I'll compare codes first.

The test extends the existing failed-payment scenario. After the not-found failure for 5000999999, it types 5000999998. It then asserts that btn_bill_proceed_pay is GONE. It also clicks the button and expects the toast "Bill amount is invalid or already paid". That pins the rule that a bill is only payable by the number it was confirmed for.